A post's visibility setting is not covered when a draft is saved and reopened. Today the draft-box test only checks that a reopened draft brings back its title and content. A user who picks who can see a post (for example "Friends") and saves it as a draft should find that same choice when they reopen it from the draft box. Silently resetting the audience could publish the post to the wrong people, so the round trip needs to be pinned down.

The draft-box test opens PublishInfoActivity, fills in et_title and content_et, and taps draft_tv. It then opens DraftBoxActivity, reopens the first draft, checks that both text fields come back, and finally deletes the draft through the dialog. It never touches the visible-range row, so a draft that drops its range would still pass. Because the range follows the user into publishing, I want it covered. Probably the draft code also needs a look to confirm it stores and restores the range. I won't assume it does.

I'll drive the range the way a user does. I click ll_visible_range and keep the started intent with shadowOf(editor).peekNextStartedActivity(). I open the range picker with openNext, then wait until its recycler has 4 children, since the list may fill in asynchronously. I tap the third child and confirm with confirm_tv. Robolectric doesn't deliver activity results by itself, so I hand the picker's result intent back to the editor with receiveResult, using request code 10101. I take that code as the one the editor uses for this picker, and it needs checking. I could instead set the range on the editor directly, but that would skip the picker and the result handling, which are part of what can break. After reopening the draft I assert that tv_range reads "Friends". That pins both which row maps to that label and that it survives the save.